The alerting loop in MonitoringEngine is hard to follow. The warn-or-error check compares the escalation value against a bare 0, so a reader has to know that OK happens to map to 0. Names such as hasPrevStatus, dat1 and dat2 do not say what they hold, even though the code deals with two different "previous" statuses and with two timestamps. I would like this section to read clearly while keeping alerting behaviour exactly as it is, so that later changes to the escalation or reminder logic are less error-prone.

Right now the loop refreshes the sensor status and decides whether it is a warning or error by checking whether the escalation level's value is greater than 0. That only works because OK currently has the value 0, and nothing in the code says so. I want to compare against EscalationLevel.OK.getValue() instead. It produces the same result while OK stays at 0, and it keeps working if the enum values ever shift. The comment above it should say "above OK" so it no longer restates a number. I still need to confirm that OK is in fact the zero-valued level, so the behaviour is really unchanged.

The name hasPrevStatus is misleading. It checks getPreviousAlertStatus(), but a few lines further down the code also uses getPreviousStatus(), and the two are different things. Renaming it to hasPrevAlertStatus removes that confusion. It appears in the isFireable expression and in the following if, so both places need the new name. In the reminder branch, dat1 and dat2 become lastAlertTime and now, and diff is computed as now minus lastAlertTime. The comparison against getReminderInterval() * 1000L stays the same, including the long multiplication and the strict greater-than. I am not touching the conditions themselves. Inlining the alert-status check into a helper was an option, but a rename is enough to fix the readability problem.

This is a pure clarity change, so a test should pin the existing behaviour. An OK status is not treated as warn-or-error, while WARN and anything higher is. A repeated identical alert does not fire again until the elapsed time exceeds the reminder interval in milliseconds. A changed status, or one with no previous alert, fires.